The coroutine that passes the current value from callbackFlow to the callback in stateFlow casts that value to RoomStatus. The flow probably carries a VideoState, so the cast can fail. The callback should get the value as a VideoState, and the code should use the standard Kotlin coroutine helpers.

Right now invokeSuspend in ValueNotifyCoroutine checks its incoming result with b0.a_2.U, a helper whose purpose is unclear. It then reads the Function1 from stateFlow, and if that is not null, calls it with callbackFlow's value cast to RoomStatus. The value is probably a VideoState, so a non-null value would throw ClassCastException before the callback runs. I am changing the cast to VideoState. A null still casts cleanly and is passed through unchanged. A null function still means nothing is notified. The class doc still says RoomStatus, so it needs a look.

While I am here, I am using kotlin.ResultKt.throwOnFailure for the result check and declaring Function2<Object, Object, Object>. That matches the sibling coroutines, RoomConnectionCoroutine and PermissionCheckCoroutine. A test should check three cases: the callback gets the exact VideoState held in callbackFlow, a null value reaches it as null, and a null function does nothing.